When Android destroys and recreates the county monthly-trend page, for example after a rotation or after the process is killed in the background, the page forgets which county and title it was showing. The rebuilt page should show the same county and the same header as before.

Right now ViewPagerCityMonthTrendChangeFragement gets headTitle and countyname only through setters, which the host calls after creating it. When the system recreates the fragment, it uses the no-argument constructor and never calls those setters again, so both fields come back null. The page then probably asks for data with no county name and shows a blank title. A cleaner fix would pass these values as fragment arguments at construction. But the host code uses the setters, and the sibling fragments (the seventy-two-hour trend page, CalendarFragment, SiteDataFragment) are getting the same save-and-restore treatment, so I keep to that pattern here.

I write both strings into the saved-state bundle in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null, so a first creation still relies on the setters. The stationname setter and any other fields still need a look to see whether this page uses them when it loads. A test should recreate the fragment, for example by rotating the device, and check that countyname and headTitle hold their earlier values.